Several fragments use a private helper named ifVisible() to decide whether a network callback or request should touch the UI. It actually returns true when the fragment has no activity or is not visible, which is the opposite of what its name says. Comments in these classes keep warning "despite the name". We want the helper's name to say what it returns, so the early-return guards read correctly and the disclaimers can be dropped. Behaviour must stay the same.

Today ifVisible() returns getActivity() == null || !isVisible(), and every caller uses it as "if (ifVisible()) return;". That includes the request-sending method and successMF, errorMF, paramErrorMF and internetError in this hybrid mutual fund fragment, and the same pattern appears in FragNeutral, FragFiveDayDelivery, FragAlerts and FragIndexAnalytics. The logic is right. Only the name is inverted, which is why the Javadoc and inline comments have to apologise for it. Flipping the return value and the call sites would give the same result, but it touches logic in many places and invites mistakes. Renaming to ifNotVisible() keeps the body unchanged and makes each guard read literally, so I am renaming.

Because the method is private in each fragment, every class has its own copy. I have to rename the definition and every call site within each fragment, including the guards in showMsg and showError. I also need to update comments that mention the old name, such as the onDestroyView note in FragNeutral, and remove the "despite the name" wording. Other fragments with the same helper probably need the same treatment, so I will search the project for ifVisible. No behaviour changes: a hidden or detached fragment still skips requests and drops results. A test would only need to confirm that callbacks still return early when getActivity() is null or the fragment is hidden, and still update views when it is visible. A successful build is the main check that no call site was missed.